Several test Javadoc comments carry bare labels such as "J4" through "J8", or start with "J2:"-style prefixes. These labels mean nothing to someone reading the tests, so they should go. Each test should be described only by its name, or by a plain sentence that says what it checks.

In this lock screen test class, some of the test methods carry a one-line Javadoc that holds only a label: J4, J5, J6, J7 and J8. They sit on screenOffOpensLockScreenWhenEnabledOrDialogNeverShown, showsVideoCoverColourClockAndFollowsVideo, swipeOnBarOrUnlockFinishesAndDismissesKeyguard, dimsTogglesBrightnessOnTouchAndRestoresIt and enableDialogOnFirstLockScreenOnly. The codes point to some outside numbering that the test code does not explain, so they are noise. The method names already say what each test checks.

Since the comment holds nothing except the label, I delete the whole Javadoc rather than leave an empty one. The settings, data loader, splash and play service tests have fuller comments that begin with a J prefix. There I keep the sentence, strip the prefix and capitalise the first word, so the useful text stays. I change no test logic or assertions. The tests should behave exactly as before, so nothing new needs pinning down. It is enough that the suite still compiles and passes.